The home-tab test for the speaker ticker only reads a flag on the home fragment that reports whether it is "speaking". That is a hook kept just for the test, and it says nothing about what the user sees. The ticker could stand still while the flag reads true. The fragment is being reworked, and that hook is going away. The test should instead check the ticker itself: it scrolls while the home tab is shown, stops while the bookshelf tab is shown, and starts moving again on return to the home tab.

Today speakerRunsOnTheHomeTabOnly fetches the home fragment by the "novelFragment" tag through a homeTab helper. It asserts isSpeaking() on the home tab, false after switching to the bookshelf, and true again after coming back. isSpeaking just returns the speaking field, which startSpeaker and stopSpeaker set. So the test proves the flag flips. It does not prove that the speakerStep callbacks move anything. In DFHomeFragment I am adding the youth-mode entry and now reach the MarqueeView as the only child of layMarquee, and I want to drop isSpeaking rather than keep a test-only accessor. The test therefore has to observe the ticker directly.

The observable signal is the ticker's RecyclerView, which I look up by R.id.mRecyclerView, probably the list inside MarqueeView. Its computeHorizontalScrollOffset shows the motion. I record the offset and advance the main looper by 400 ms with ShadowLooper.idleMainLooper. Since SPEAKER_STEP_MS is 40, that covers several steps. The offset must then have grown. After clicking layout_container_bookshelf, I record the offset, idle the same span, and expect it unchanged. After clicking img_home_novel and idling again, it must be greater than the stopped value. That pins the restart to actual forward motion, not a reset back to the start.

The main catch is text measurement. Under Robolectric's default graphics mode, text probably measures with no real width. The ticker's items would then never exceed the screen, and the list would have nothing to scroll, so the first assertion would fail for a reason unrelated to the code. Running this test with @GraphicsMode(NATIVE) gives the texts real widths wider than the screen, and I note that in the test's comment. I put the annotation on this one test rather than the class, so the other tests keep their current mode. I should still check that findViewById on the activity for mRecyclerView reaches the home ticker and not some other list with the same id, such as one on the bookshelf tab.

Cleanup follows from this. The homeTab helper, the DFHomeFragment import and assertFalse are no longer needed. ShadowLooper, TimeUnit and GraphicsMode come in. Separately, HomeShellTest's youth-mode test moves to driving the new home entry, and MainHomeActivity refreshes setYouthModel on the home fragment. Neither touches this file.